The collector class that runs `collectEmailVerifyStarted` for the email OTP verification fragment is named `EmailVerifyLifecycleCollectorTwo`. That name says nothing about its purpose, and it is easy to mix up with `EmailVerifyLifecycleCollector`. It should have a descriptive name that states what it collects, and its callers should be updated to match.

The class's doc comment says it invokes `collectEmailVerifyStarted` on the fragment receiver with the given state flow, and that `completion` is always null. `EmailOTPVerificationFragment` builds one with itself, `isVerificationSuccessful`, null and itself again. It passes the result to a launcher along with `viewLifecycleOwner.lifecycleScope` and the value 3. The "Two" suffix is the only thing separating it from `EmailVerifyLifecycleCollector`, which is imported in the same file. Naming it after the function it wraps, `EmailVerifyStartedCollector`, makes the call site read correctly.

This is a rename only. The constructor parameters, the argument order, and the launcher call stay the same, so behavior does not change. The class declaration moves to the new name, and the fragment's import and construction follow it. I still need to search the project for other references to `EmailVerifyLifecycleCollectorTwo`, including tests, since any leftover will fail to compile. No new test is needed beyond a successful build and the existing OTP verification flow still passing.